The block that loads the "black" list from assets holds the decrypted data and the split result in throwaway locals with unclear names (`bData`, `ss`). Make it read cleanly, and keep the behaviour exactly the same. That includes keeping empty lines and falling back to an empty list on failure.

Right now, when `BypassConfig.trackingEnabled` is false, the code opens the "black" asset and decrypts it through `CryptsUtils.decryptData` inside `use`. It stores the result in `bData`, then builds `ss` by splitting the UTF-8 string on "\n" into a mutable list, and its last line just returns `ss`. The extra binding adds nothing, and `bData` is an unclear name. I rename it to `bytes` and let the split expression be the last value of the `try` block directly. That keeps the inferred type of `list` as a mutable list of strings.

Nothing about the behaviour changes. The comment about empty lines still holds, because the split call stays the same, so "a\nb\n" still yields a trailing empty string. The catch branch still prints the stack trace and returns an empty mutable list. Nothing outside this block needs touching. A test, if one exists, should confirm that trailing empty entries are still present and that a decryption failure still gives an empty list.